The notification helper object NoticationListUtils names a local variable with the backtick-escaped identifier `val`. It does this in each place that walks the entries of a parameter map. The escaped keyword makes the code awkward to read and easy to mistype. It also tends to draw warnings from linters and IDEs. I want that variable to have an ordinary, descriptive name everywhere in the file. Behaviour must not change: the same Flutter parameters and Bundle entries have to be produced for every input.

Right now every loop in NoticationListUtils pulls entry.key into `key` and entry.value into a variable written as `val`, with backticks. Kotlin needs the backticks there because val is a keyword. In three of the loops, when the key is "orderId", "businessType" or "billType", the value goes through toString().toDouble().toInt().toString() and is put into flutterParams. In the last loop the value is type-checked for String, Int and Double. Each type goes into the bundle with putString or putInt, and a Double is truncated with toInt(). None of this is broken. The trouble is that the escaped name is noisy, and it looks odd next to the comment "value值" above it.

I'll rename the variable to `value` in all four places, since that is what the comment already calls it. I'm not changing the logic, and I'm not pulling the three near-identical loops into one helper. That would be a bigger change, and it risks changing behaviour. The one thing to check is the smart casts. bundle.putInt(key, value) and value.toInt() rely on the `is Int` and `is Double` checks. Those still hold because the variable stays a local val. The name `value` doesn't clash with anything inside these lambdas, because entry is reached through `entry.` and not destructured. No test should need to change. Existing tests, if any, should still show the same map and bundle contents, including numeric IDs that arrive as Double strings being converted to integer strings.